In the yearly column chart, the previous-year and next-year arrows show the wrong state after the user changes year. They reflect the year shown before the tap, not the year now on screen. The arrows should always match the year currently displayed.

Right now showPreviousYear and showNextYear call updateArrowVisibility first and then start loadPageAsync with page code 2 or 1. The load runs asynchronously, so the shown year has not changed when visibility is computed. The arrows therefore lag one step behind. For example, after moving to the current year the next arrow probably stays visible, even though loadPage ignores page code 1 in that case. I don't want to predict the new year in the tap handlers, because loadPage already decides whether the move happens at all. Duplicating that logic would drift. Instead I'll drop the early calls and update the arrows where the loaded result is applied, right after columnItems is assigned. That point runs whenever a page has been shown, including the initial load and empty years, where items is an empty list rather than null.

I still need to check that this method runs on the UI thread when the async load finishes. I also need to check that updateArrowVisibility reads the year state loadPage sets, not something set later. A test should tap next up to the current year and assert the next arrow hides. It should also go back one year and assert it reappears.